The ad framework's core types have short names that say nothing about their role: the adapter base class, the interstitial adapter base, the listener the framework hands to adapters, and the config holders for placements and platforms. Any code built on them, such as the ads controller that keeps per-placement slots, is hard to read and review because its fields and callback parameters carry these names. The types should have descriptive names that state what each one is: adapter, interstitial adapter, core listener, or placement or platform config. Behaviour must stay exactly as it is now.

`AdsController` implements `com.jh.Jvs.GrbS` and keeps a map from adz code to `Slot`. Each `Slot` holds an `AdConfig`, a `KdaYM` adapter and a `loaded` flag. `addSlot` registers the slot and calls `ad.handle(0)` to start the request. Every callback (`onReceiveAdSuccess`, `onReceiveAdFailed`, `onShowAd`, `onClickAd`, `onCloseAd`) receives a `chdK`. It finds the adz code through `codeOf`, which walks the slots and compares adapters by reference. It then sets or clears `loaded`, or forwards the event to `dau()`. The logic is clear. The types it depends on are not, so a reader cannot tell from the code that `KdaYM` is the interstitial adapter base or that `GrbS` is the interstitial listener.

The fix is to give the framework types descriptive names across the whole project. The adapter base becomes `AdAdapter` and the interstitial base becomes `InterstitialAdapter`, with `InterstitialAdapter` still extending `AdAdapter` as `KdaYM` extends `chdK` today. The listeners move under `com.jh.listeners`, and the config classes move under `com.jh.config`. A banner-level `CoreListener` with the same five callbacks is introduced. I still need to confirm that `InterstitialCoreListener` declares exactly those five callbacks, so that the `@Override` annotations here stay valid.

I prefer a straight rename over new descriptive interfaces layered on top of the old ones. Java has no type aliases, so layering would leave two names for every concept. Code like this controller would then keep mixing them, which is the opposite of the goal.

In this file the change is limited to types: the two imports, the `implements` clause, the `Slot` field and constructor, the `addSlot` and `codeOf` signatures, and the five callback parameters. The class hierarchy is unchanged, so `codeOf` can take `AdAdapter` and still compare against the stored `InterstitialAdapter` by identity. The `==` check, the null handling for unknown adapters, and the direct `slots.get(adzCode).loaded = false` in the failure path all stay as they are.

The same renames have to reach everything that touches these types. That includes the test helper that records events, the bidding test's anonymous listener, its platform and interstitial configs, and the AdMob app-open manager and adapter, whose listener and splash config get clearer names. There are probably more adapters and managers that reference the old names, and a full build will show them.

Tests should mostly confirm that nothing moved. The event recorder should still log success, failure, show, click and close. The bidding round should still hand results through the listener in the same way. For the controller, a test should check three things: a callback for a registered adapter resolves to its adz code and flips `loaded` or reaches `dau()`; a failure clears `loaded`; and a callback for an unknown adapter is ignored.